Our DTOs mark their JSON field names with an opaque annotation, c_2, from app.serial.annotations. The name says nothing to a reader, and it is unclear which serializer honours it. We want these models to use Gson's standard field-name annotation so the mapping is obvious and works with Gson directly.

Today ProductCountryResponse puts @field:c_2 on code, emoji, id and label, and c_2 comes from app.serial.annotations. The same pattern runs through many DTOs across the app: data classes, plain classes with nullable defaults, and request bodies. The fix is to swap each use for Gson's SerializedName and keep every JSON key string exactly as it is. I keep the existing use-site targets too. Where the code has @field:, I leave @field:SerializedName, because a Kotlin constructor property annotation could otherwise land on the parameter, where Gson would not see it. Where a class has no target, I leave that alone as well. I don't try to normalise the targets here.

The Parcelable code and the nullability are untouched. Every import of c_2 has to go in every affected file. Whether the c_2 annotation itself can then be deleted still needs a check for any remaining users. A test should round-trip JSON through Gson for a few of these classes, ProductCountryResponse among them, and confirm that a missing key leaves the field null.